The listener's transaction code 1 is labelled as "finished", but it dispatches to onStarted on the receiving side and is sent when onStarted is called on the proxy. Readers can mistake this for a completion signal. The constant's name should match the callback it carries.

In the listener's Stub, transaction code 1 is named TRANSACTION_onFinished. The onTransact switch routes that case to this.onStarted(), and the proxy's onStarted sends the same code with flags 0 as a blocking two-way call. The behaviour is consistent end to end. Only the name is wrong, which suggests a completion event that doesn't exist. The comment above the constants stresses that the numeric codes are the wire protocol and must match the peer's numbering, so I'm leaving the value 1 untouched and changing only the identifier to TRANSACTION_onStarted. Renumbering or reordering would break compatibility.

The rename has to reach every place that uses the constant: the declaration, the switch case, and the proxy's transact call. Other code, such as services or implementations, may also reference Stub.TRANSACTION_onFinished, and I still need to check for that. A test should pin down that TRANSACTION_onStarted equals 1, and that a proxy onStarted call arrives at the stub's onStarted.